When someone ends a poll, the end event does not show up in the timeline as anything meaningful. People who were not watching at the time cannot easily see that the poll closed or what the outcome was. The end of a poll should appear in the timeline as the poll it ends, marked as ended, with its final results (options and vote counts).

In TimelineItemFactory, MESSAGE, STICKER and POLL_START go to messageItemFactory. Poll end types have no branch of their own there, so they probably drop to the DefaultItemFactory fallback. The constructor already receives the Session but suppresses it as unused. That gives me a way to resolve the poll the end event refers to. I read the relation's eventId from the end event's root and fetch that TimelineEvent from the room's timelineService. Then I hand messageItemFactory a params copy whose event is that poll start. The message item factory already draws polls, presumably including the ended state with results, so reusing it avoids building a second poll renderer. A blank item, like the ones for call or beacon follow-ups, would hide the outcome, and that is the opposite of what I want. If the start is not in the store, the lookup gives null and the normal fallback applies. The model id still comes from the end event's localId, so the new item should not clash with the original poll's item.

The test sets up alice and bob. Alice sends a disclosed poll, bob votes for Pizza, and alice ends the poll through the message actions. It then waits for two PollItems: the original "Lunch?" and an ended one reading "Final result based on 1 vote". It also checks that the ended item lists both options with "1 vote" and "0 votes".